On the avatar screens, in both the women's and men's versions, a subcategory that shares a layer with an earlier one can end up tied to the wrong image once an earlier subcategory has several layers. Picking a colour in such a tab tints some unrelated layer, and the layer the user meant stays untinted. When tabs share a layer position, they should drive the same image, and colour picks should tint the first layer of the chosen subcategory.

When viewList is built, each subcategory is checked against the earlier ones. If an earlier subcategory j has the same subLayerPosition, the code appends viewList.get(j) again. The colour grid's item click tints viewList.get(positionSubCate) directly. Both uses treat a subcategory index as a viewList index. That only holds while every earlier subcategory has exactly one layer. viewList holds one entry per layer, so a three-layer subcategory such as Shirt pushes every later subcategory's views further along. With the order Shirt, Hair, Hair Color, index 1 points into Shirt's layers and not at Hair. So Hair Color shares a Shirt ImageView, and its tint lands on the wrong view.

categoryWork already has getViewLayerPosition, and it appears to record each subcategory's starting layer as a running sum of subNoOfLayer. I will map the subcategory index through it in both places, so the sharing and the tint both reach the first layer of j or of positionSubCate. I could count the offset again by summing layer counts inline, but that would copy logic that already lives in getViewLayerPosition. The skin-colour branch already tints offsets 0 and 2 of the three-layer subcategories, and I am leaving it alone. The same fix goes into AvatarActivityMAN, which has identical indexing.

The test should reopen the screen with the order Shirt, Hair, Hair Color, building the layer starts the way loading does. It should check that viewList has five entries and that entries 3 and 4 are the same view. Then it should tap the first colour in the Hair Color grid and check that view 3 carries that MULTIPLY filter while view 2 has none.